The passport photo onboarding start screen cannot be opened from the executor app today. It is not registered for dependency injection, so launching it fails or leaves its dependencies unset. Executors need to reach this screen to begin photographing their passport during onboarding. The screen should open and work like the other executor feature screens.

ExecutorFeaturesModule is the place where each executor-facing activity is registered through @ContributesAndroidInjector. Each entry pairs the activity with its router module and its screen module, as TaskCardActivity does with TaskCardRouterModule and TaskCardScreenModule. PassportPhotoStartScreenActivity has no entry here, so Dagger's Android injector has nothing to inject it with. I add an abstract contributor method for it. Its router comes from PassportPhotoStartScreenRouterModule in the onboarding.passport.startScreen.di package. For the screen bindings I use PassportScreensModule from feature.passport.di and do not write a module only for this activity. It probably holds the view model or presenter bindings that the passport screens share. I still need to check that its bindings fit this activity's scope and that no binding is provided twice.

The router module and the activity probably live in files I create or change in the same piece of work. The activity also needs a manifest entry and an AndroidInjection call in onCreate. Whatever flow starts onboarding also has to route to this screen. A test should build the Dagger graph and inject the activity, and check that its router and screen dependencies are non-null.